The test driver cannot exercise the consult intake's Kinsa thermometer flow. A scenario has no way to say that the Kinsa app is installed at a given version. It also cannot say that Kinsa answers the app's request with some readings. So nobody can check that readings come back, show in Fahrenheit, can be deleted, or that an old Kinsa app is sent to be updated. The driver also cannot read text inside a web view, and it cannot tap a cell by its title when the cell has a subtitle under it.

We want steps for installing Kinsa at a version and for Kinsa's reply with Celsius readings. Web view text should count as screen text, and a cell should be found by its first line.

Today the driver collects screen text only from TextViews and similar views. A WebView draws nothing under Robolectric, so any page loaded into one is invisible to texts() and to assertions on it. The intake screens probably show some content that way, perhaps the Kinsa readings or an explanation. I can get at what was loaded through shadowOf(webView).getLastLoadData(). If the encoding is "base64" I decode the data as UTF-8. Then I strip style blocks, because Html.fromHtml would otherwise turn CSS into text, and convert the page with FROM_HTML_MODE_COMPACT. I add the trimmed result only if it is not empty. A loadUrl call leaves no load data, so such views just contribute nothing, which is fine.

Tapping is the second gap. Label matching compares a TextView's whole trimmed text, but a cell that renders "title\nsubtitle" in one TextView never matches its title. I add a match on the first line only, split on "\n". It still has to be case-insensitive like the other matches, since buttons may capitalise. The risk is that a multi-line view could now match a label meant for something else. The search order already decides which view wins, so that risk is acceptable for a test driver.

For Kinsa, the cleanest seam is the package manager and the activity's started intents, not some mock inside the app. For "kinsa VERSION" I install a PackageInfo under R.string.kinsaPackageName with that versionName. I also register a ShareActivity with an intent filter for R.string.kinsaIntentAction, so the app's resolve/version check sees a real installed app. Checking the version should stay the app's job; the driver just supplies it.

For "kinsa reply C1 C2 ..." I take the next started activity. If it is missing or has a different action, I fail with the screen texts so the failure explains itself. I then build the JSON Kinsa sends: entries with degreesCelsius and an ISO timestamp. The first reading is now, and each later one is an hour older, via joda DateTime. The reply goes to the action the request named in its "action" extra, restricted to our package, as a new intent delivered between leave() and comeBack(). That mirrors leaving for Kinsa and returning. MainActivity.onNewIntent needs a matching change: on the DATA_RECEIVED action it stores the "data" extra in KinsaDataScreen.kinsaData, which the screen reads on resume. JSONException gets wrapped as IllegalStateException because it cannot really happen with these values.

The step dispatcher needs a "kinsa" case, passing the second word and the rest, or an empty string when there are no readings. The reply case splits readings on whitespace, so how the dispatcher builds the words for "kinsa reply 37.0 38.5" needs a check. The readings must reach kinsa() as one string, not just the first number.

Tests should pin down the whole flow. One installs Kinsa 6.1.0, taps "Get Kinsa readings", replies 37.0 and 38.5, and expects 98.6° and 101.3° in the first text. The delete path should return to the intro text. An older version such as 5.3.1 should be asked to update first. Separately, a behavioural-health time picker made of date and time parts should bind its parts, so the requested-time assertions work.